The settings/about screen in the `usus` activity is hard to read and maintain because many of its local variables and one method have meaningless names. Examples are `ss`, `a`, `RP`, `shsrsea`, `rjgdfgfd`, `shutuu`, `oop`, the misspelled-looking `usus_scoree`, and `awarAuthor`. Anyone touching the back button, the hidden tap menu, the share, rating or support rows has to reverse-engineer what each name refers to. The names should say what each view or value is. The screen's behaviour must stay exactly the same. The contact-us screen has the same problem with its back button and QQ-group row.

The `onCreate` of `usus` wires up a handful of views. These are the back `ImageButton`, a hidden `LinearLayout` (`caidan667788`) that counts taps and then shows server time, opens `User_learningcurve`, or toggles the `netsafe` preference, and the share, score and support `RelativeLayout` rows. Each is held in a local whose name gives no hint of its role. The server-time string is `rjgdfgfd`. The preferences object and the int read from it are `shutuu` and `oop`. The support row is `RP`, and the rating row is `usus_scoree`. The Alipay donation helper is the public method `awarAuthor`. None of this is wrong at runtime, but every reader has to map names back to resource IDs by hand.

The fix is purely a rename. Where a view comes from a resource ID, I use a name matching that ID: `setbackbtn`, `usus_share`, `usus_score`, `usus_support`. For the tap target I take a shortened `caidan`, since the numeric suffix on the ID adds nothing. For values I name what they hold. The formatted timestamp becomes `serverTime`. The preferences handle becomes `netsafe`, after the file it opens, and the int flag becomes `protection`, since 0 means the code switches network protection on. I considered renaming the resource IDs themselves, like `caidan667788`, but that would pull the layout XML into the change and widen it for little gain. Keeping locals aligned with existing IDs is the smaller and more predictable step.

The method rename is the one that reaches beyond local scope. `awarAuthor` is public, so I change its declaration and the call in the support dialog's positive button to `donateToAuthor`. Before settling on that, I still need to search the project for any other caller of `awarAuthor`. A reference from another class or from XML would break the build or the binding. Probably it is only used here, but that needs confirming.

A few edge cases matter even for a rename. Locals used inside anonymous listeners must stay effectively final. None of the renamed views are reassigned, so that holds. I also need to check that no new name shadows a field on `usus`. `protection`, `serverTime`, `caidan` and the row names should be checked against existing fields, because a silent shadow would compile but change meaning. A local named `usus_share` next to `R.id.usus_share` is not a clash, since the ID is always qualified. The local `netsafe` sitting beside the `"netsafe"` preference key and file name is also harmless. String literals, preference keys, toast texts, the `clickCount` logic and the `lv` read stay untouched.

The contact-us activity shares the same back-button pattern and an equally opaque `eored` for the QQ-group row. I apply the same treatment there, calling the back button `setbackbtn` and the row `joinqqgroup`, so both screens read consistently. Other activities probably reuse the `ss` pattern too. Those can be handled separately and need not block this change.

Because behaviour must not move, the main check is that the project compiles cleanly. A quick pass through the screen should confirm nothing regressed. The back button should call `finish()`, and share should still fire `ACTION_SEND`. The rating row should still open the market URI on click and run its long-click handler. The support dialog's Alipay button should still reach the donation helper. On the hidden menu, with `netsafe` at 0, the next qualifying tap should show "网络保护已开启" and write 1 back. The server-time toast should still be prefixed with "当前服务器时间：".